The deactivated feed-in tariffs presenter does not build cleanly against the rest of the tariffs code. It refers to the listing screen's view state in a `$`-joined form that Java source cannot resolve as a nested type. It calls a Kotlin collection helper through an unclear short name rather than a public API. It also uses RxJava types without importing them. I want it to use the proper nested view-state type, a readable public list-copy call and the needed imports, so it compiles with the other tariff presenters and stays maintainable. Runtime behaviour must not change.

Right now `DeactivatedFeedInTariffsPresenter` names the listing screen's state as `TariffsFeedinListingScreen$ViewState` everywhere: in the import, the `viewState` field, the constructor parameter, and `onOptionSelected`, where it reads the current state and builds a new one from the option id. `ViewState` is a nested type of `TariffsFeedinListingScreen`. From Java source it has to be written `TariffsFeedinListingScreen.ViewState`, with the outer class imported. The `$` spelling is the binary name, and an import of it will probably not resolve. So this is the root cause, not a style issue.

The other tariff presenters have the same spelling and are being fixed the same way. That includes the remuneration presenter, the discount option selection presenter and the volume price editor. I'll follow their pattern so the package stays consistent: import the outer screen class, then write `Screen.ViewState` in field types, parameters, locals and `new` expressions. Some of those files keep parameter names like `tariffsDiscountOptionSelectionScreen$ViewState`. That is legal as a Java identifier, so renaming it is optional. Here the names are already plain (`state`, `viewState`), so only type references change. I could add a `$`-free alias or move the state out to a top-level class instead, but the Kotlin screen owns that type and other files already reference it as nested. Changing the type's location would spread much further than this fix needs.

The second problem is in the inverter-deletion path. It copies `feedInTariff.getInverters()` into a mutable `ArrayList` through `kotlin.collections.b.s0`. I can't say what that short name is meant to be, and it is not a name anyone should depend on. Its use is clear from context: it needs a mutable copy of a collection so that `CollectionUtils2.removeAll` can drop the inverter matching the selected id. `CollectionsKt.toMutableList` is the public Kotlin stdlib call for that, but it is declared to return a `MutableList`, so the `ArrayList` local no longer type-checks without a cast. I'll keep the `(Collection)` cast as it is.

Third, the file declares a `Single` from `tariffRepository.updateTariff`, but `io.reactivex.Single` is not imported. I'll add it, along with `Completable` and `Observable`, which other parts of this presenter probably use too. I still need to check which of the three the body really references, so I don't leave unused imports behind. If the project is on a different RxJava major version, these would need `io.reactivex.rxjava3` instead, so I'll confirm against what `TariffRepository` returns.

Behaviour must stay the same. `onOptionSelected` still calls `Objects.requireNonNull` on the old state before replacing it, so a null `viewState` still throws. The new state still carries only the option id. In the deletion path, nothing is removed when `selectedItemId` is null, and the `FeedInTariff.copy$default` chain is untouched. The `$default` helper names are separate from this fix, and I'll leave them as they are.

For tests, I'd pin down three things. Selecting an option replaces `viewState` with one whose `selectedItemId` equals the option id. A null starting state still fails. Deleting the selected inverter sends `updateTariff` a tariff whose inverter list has exactly that inverter removed, while the original tariff's list is not mutated, which confirms the copy really is a copy.